The additional report tests in RobnoIzvjestajiDodatnoBTest do not cover the export check report, izv.kontrola_exporta. It can break without any test failing. Add a case that opens this report and checks the figures it returns for a known document.

The test is parameterized. Each string row gives a report key, a report title, a number, the expected column values and optional field settings. That number is probably which selection or button to use, but I still need to confirm that in the harness. Rows already exist for izv.promet_po_serijama, izv.totali_po_velicini and others, but none for izv.kontrola_exporta. The gap is only in the data, so the simplest fix is one more row in the same list, placed next to the other promet reports. A separate test method is not needed.

The row should pin down that the "Kontrola exporta" report returns DOK=2 with VRSTA=Z8, and that VRED_IZ and SUM_IZNMA2 are both 50. That ties the export value to the outgoing value of the seeded data. I still need to check that the test base seeds a Z8 document numbered 2 with that value. No field overrides are needed, so the last part stays empty. In the sibling A test, the helper that finds a button now matches by its trimmed label. I should check that this report's button is found the same way.